The result-card adapter and the card builders still use the old `EntranceType` scene type. The rest of the result-card code now refers to scenes as `SceneType`. The adapter's constructor, its `getScene()` accessor and the builder hooks should take and return `SceneType`, so callers and builders pass one consistent scene type.

Today `ResultCardAdapter` keeps its scene in a final field typed `EntranceType`. It takes that type in its constructor and hands it back from `getScene()`. The abstract `CardBuilder.createView` and its subclasses also take an `EntranceType`. `AdCardHelper` is switching `loadCards`, `prepareCards`, `checkAndShowCard` and `isAdProtected` over to `SceneType`. After that, the adapter would be the odd one out, and callers would need two scene types for the same concept. The cleanest fix is to retype the adapter's field, constructor parameter and accessor, and to swap the import. Its behaviour stays the same; it only stores and returns the value.

`CardBuilder.createView` is abstract, so every override has to change with it. That covers `SimpleRecommendCardBuilder`, `RecommendCardBuilder` and `AdResultCardView`, and probably other builders and activity callers I still need to look for. Anything that still constructs the adapter with an `EntranceType` will stop compiling. A test should build the result pages, single-card and multi-card, with a `SceneType` and check that cards render.